The order screens format money through an extension-style call on numbers, while the project is moving to a single shared money-formatting helper that is called as an ordinary function. The debt order detail screen needs to use that shared helper everywhere it formats amounts. This covers the amount still to pay, score money, gift price, upload line totals, the changed-project comparison and the score/gen_score request fields. Every displayed string and every value sent to the server must stay exactly as it is today, so nothing changes for the user.

Right now DebtOrderDetailActivity formats every amount by calling formatMoney as an extension on a number. That includes remain.formatMoney(), detail.gift_price.formatMoney(), (project.sale_price * c).formatMoney() and score.formatMoney(). Some of these strings only go on screen. Others are kept in a view tag and parsed back, sent as request parameters, or compared to each other. The sibling screens (FastSettleActivity, ProjectRechargeActivity, PackRechargeOrderDetailActivity) move to the function-call form in the same change, so this file has to follow. If it stays on the extension form, it probably stops compiling once the helper's shape changes.

The narrow way to do this is to rewrite each call site as formatMoney(value) and keep the expression being formatted exactly the same. I could add a local extension wrapper in this activity so the old call sites keep working. That would bring back the very pattern the project is dropping and leave two ways to format money. So I convert each call directly. The other files also rename sealed result states such as OrderSuccess to SUCCESS. Nothing in this activity's formatting code refers to those states, so here I only touch the formatting calls.

Some of these sites need care because their output feeds later logic. The remaining amount is formatted once, shown with "元", and stored as text in tvShouldPay.tag. updateScoreRemain later reads that tag back with toDouble() and subtracts the score. The helper therefore has to keep producing plain numeric text that toDouble() can parse, with no grouping separators or currency symbols. The upload path formats sale_price * c and finalPrice * c and then calls toDouble(), so it relies on the same property. I keep the same operands in the new form: the product stays inside the call, and toDouble() still runs on the result.

The change check in the project comparison needs the most attention. It currently formats project.consume_price / project.count.toDouble() and compares that string with the formatted finalPrice. When I rewrite it, the division has to stay inside the first formatMoney call, and the != has to compare the two formatted strings. If either of those slips, rounding noise would make unchanged projects look modified. The surrounding && and || grouping with the count comparison must also stay the same. I'll reformat that condition with care because it spans two lines.

The score fields also matter. amount_score is set to the formatted score, and the log line formats the same value. gen_score is set from scoreValue only when there is a member and scoreValue is not null. That null check happens before formatting, so the non-null value is what gets passed in. bindOrderDetail sets score money text from amount_score and keeps use_score in the tag. showGiftPrice fills the discount field from gift_price. Both only swap the call form.

A test should pin the formatted output for the values these paths use. It should show that a remain of 80 with a score of 5 still shows 75, following the example in the comment near the remain calculation. It should show that the tag round-trips through toDouble() without loss. It should also cover the change check: a project whose consume_price divided by count rounds to the same text as finalPrice is not flagged as changed, and one whose count differs is flagged. Checks that the gen_score and amount_score parameters match their previous strings would catch any drift in the shared helper's rounding.